On the teacher's answer screen for a choice question, each option shows how many students chose it, but notes the teacher sends do not appear anywhere on the screen. The send succeeds and the server stores them, yet the list still holds only the option rows, so the teacher cannot see what they have already told the class before publishing. Sent notes should appear in order below the options, and a second note should add to the list rather than replace the first. The option rows should also not carry a fixed "right" or "wrong" label that may contradict the actual key.

In choice mode, `HomeWorkStudentQuestionAdapter.getItemCount` returns only `choiceCount()`, so any entries in `mDataList` are never drawn. `addAllQuestionAnswers` never adds the entries to `mDataList`. It only calls `notifyItemRangeChanged` from 0, or from `choiceCount()` in choice mode, so nothing new can appear. `clearItems` reports its removal from position 0, which in choice mode points at the option rows instead of the entries after them. On the screen side, the success callback in `ChoiceQuestAnswerListFragment` that receives the `DailyWorkAnswerModel` only stops the refresh spinner and discards the notes.

I will make the adapter count the option rows plus the entries in choice mode. `addAllQuestionAnswers` will append to `mDataList` and call `notifyItemRangeInserted` at the current entry count, offset by `choiceCount()` in choice mode, and `clearItems` will offset its removal range the same way. A changed-range notice is wrong here because the rows do not exist yet. In the fragment I will map each `DailyWorkAnswer` into a `DisscussionsContentItemSt`, marked as sent by the teacher, with `contentType` built from "DISS_" plus the answer's type. The loaded list then replaces what is shown, using clear followed by add, so refetching after each send never duplicates notes. The mapping only runs when the model is non-null, successful and has data. Other screens that use this adapter outside choice mode should probably keep their positions, since only the choice branch gets the offset.

The test should send two notes and reset the toast between sends so that the second "发送成功" is really checked. It then confirms the server holds two notes and waits until the list has three rows: the option row with "1人", then each note's `tv_msg` in order. I also want to assert that the option row shows neither "选对" nor "选错", because the left option is not the key. Whether the current row layout already satisfies this still needs a look.